The purchase screen no longer builds. The shared helper it uses to find each child view while binding its layout has moved into the UI package, and its lookup method has a new name. The purchase screen still imports the old location and calls the old name. The related symbol model has also moved, and the paywall grid reads each symbol's code from a renamed field.

The purchase screen should compile against the helper's current home and name, with no change in behaviour. It should bind the same views, check the same ones, and fail in the same way when a required view is missing.

At the moment `PurchaseActivity` binds its layout by hand. It looks up each child by a hard-coded integer ID through `LegacySymbolCatalog.findChildViewById(id, view)`, casts the result to the expected widget type, and falls back to the local `missingView`. That helper throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Some of the results are kept: the action button, three cards, the image, the recycler view and four text views. The others, a `ScrollView` and a run of `TextView`s, are looked up only to assert that they exist. The kept references then go into the `ActivityPurchaseBinding` constructor.

The problem is that the file still imports `LegacySymbolCatalog` from the `util` package and calls `findChildViewById`. The helper now lives in `ui` and exposes the lookup as `findChildView`. So the import no longer resolves, and every call site fails with it. Nothing about the layout or the IDs has changed. This is purely a matter of referring to the helper where it now lives.

I could leave a forwarding alias in `util`, or a deprecated `findChildViewById` that delegates to the new method. That would keep this file untouched. I would rather not keep two names for one lookup, because the old one would linger and invite new callers. Another option the code hints at is replacing the manual lookups with the generated binding's own inflate/bind path. That would be a much bigger change to how this screen is bound, and it is not what's being asked. So I'll point the import at `ui.LegacySymbolCatalog` and switch each call to `findChildView`. The argument order (ID first, then the root view), the nullable casts and the `missingView` fallbacks all stay exactly as they are.

The edge case that matters is that behaviour stays identical. Every ID keeps its cast type and its own `missingView` fallback, including the existence-only checks. Dropping those checks would silently loosen validation of the layout. I'm assuming `findChildView` keeps the old contract: it returns null when the ID is absent under the given root rather than throwing. That should be confirmed against the helper, because otherwise the resource-name message from `missingView` would never appear. The `SymbolItem` import here already points at `symbols`, so that part needs no edit in this file.

Elsewhere, `SymbolsAdapter` has to import `symbols.SymbolItem` instead of `model.SymbolItem`. Its bind step also has to read the renamed `symbol` field in place of `htmlCode` when it passes the text to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Any other callers of `findChildViewById`, or of the `util` path, still need a look and the same update. A search across the project for both names should confirm none remain.

A test should pin down two things. First, with the real purchase layout, binding succeeds and the binding holds the expected views: the button, the cards, the image, the recycler view and the four kept text views. Second, when any required ID is missing, including one of the existence-only IDs, binding throws a `NullPointerException` whose message names that resource. For the adapter, a small test should check that a bound item shows the HTML-rendered text of its `symbol` value.